AdTipsDialog.showDialog crashes when the activity in front is not a BaseActivity, or when no activity is open. It should still appear on whatever activity is in front, keeping the layout's own text colours, and show nothing when there is no activity.

Right now showDialog safe-casts the top activity to BaseActivity and passes the result straight to LayoutInflater.from. When the cast gives null, LayoutInflater.from(null) throws before builder ever runs. The existing comment says the setTextColor calls are skipped in that case, but the code never gets that far. The same happens when ActivityManager has no activity at all.

TipsDialog and PrivacyDialog can simply return on a null cast. That would be wrong here, because this dialog is meant to appear over any top activity, and PermissionsTipsDialog needs the same behaviour. So I inflate from the BaseActivity if there is one, otherwise from getTopActivity(), and return only when both are null. The variable `activity` stays nullable, so setActivity(activity) and the colour calls behave as before. The builder probably falls back to the top activity when it gets null, but I still need to check that. A test should run with no activities and expect no dialog, then add a plain Activity and expect confirm to fire from tv_sure.